Several screens look up views with `findViewById<View>(...)` and then cast the result. Some also use fully qualified type names or temporary variables that serve no purpose. This adds noise and hides the real types. Clean up TrainActivity and the related dialogs, adapters and fragments so views are looked up with their real types, without changing behavior.

In TrainActivity, `lottieView` is declared with the fully qualified `com.airbnb.lottie.LottieAnimationView`. The point data is encoded into a local `saved` that is used only once, by assigning it to `training?.pointData`. The temp canvas is fetched as `findViewById<View>(R.id.temp_canvas) as ViewGroup`. I'll use the short `LottieAnimationView` name, which needs the import (that still needs a check). I'll assign `IntArrayCodec.intsToBytes(array)` directly inside the existing try, so `hasError` handling stays the same. I'll call `findViewById<ViewGroup>` instead of casting.

The generic `findViewById<T>` form is better than keeping the explicit casts. It states the type once and keeps the same lookup. Where the target property already has a type, as with `tipSwitch` or `colorPicker`, inference is enough. One edge case: the old cast threw ClassCastException on a type mismatch. The generic form performs a checked cast at the call site, so a layout error would still throw ClassCastException there. The same cleanup applies to TutorialAdapter, RateDialog, ColorPickerDialog and LeftMenuFragment. In TutorialAdapter I also drop the shadowing `val count = count`. No new tests are needed beyond checking that the screens still inflate and bind correctly.